Across the Swing screens, fonts are built with a bare integer in the style argument, as in new Font("Tahoma", 0, 13). A reader cannot tell at a glance that 0 means plain text, and there is no check that the number is a valid style. The same pattern appears dozens of times in this department catalogue window and in the other catalogue and form windows. The style argument should say what it means, so the UI code reads clearly and stays easy to keep consistent. The text should look exactly the same on screen as it does today.

In this department catalogue frame, every font is built with the three-argument java.awt.Font constructor, and the style is passed as a literal 0. That covers the shared Tahoma field at size 11, the labels, the text fields Campo1, Campo2 and Campo4, the organigrama button, and the table, all at size 13 in Tahoma. The two Verdana buttons at size 11 use it too. AWT defines Font.PLAIN as 0, so today's behaviour is right. The trouble is only readability: a bare 0 next to a name and a size looks like a magic number. A maintainer who wants bold has to remember that BOLD is 1 and ITALIC is 2.

The fix is to use the named constant Font.PLAIN wherever the literal 0 now stands as the style. The value is the same, so rendering does not change at all. Font family names and sizes stay exactly as they are. Only the style argument is touched. I'm not adding a shared helper or a static font field here. A helper could cut the repeated new Font calls, but that is a bigger refactor. It would also change how these components get their fonts in files that are meant to stay mostly as they are. Swapping in the constant keeps the change mechanical and easy to review.

This file imports Font directly, so Font.PLAIN works without qualification. Some of the other windows, such as the training form, write java.awt.Font fully qualified. There the constant has to be written java.awt.Font.PLAIN to match and to avoid relying on an import that may not exist. I need to keep that distinction in mind as I go through each file rather than doing a blind text replacement.

The edge cases are few but worth checking. I should replace only the 0 that sits in the style position of a Font constructor. Other literal numbers nearby must not be touched: column indexes in getColumnName(0), coordinates, and the int passed to BorderFactory.createEtchedBorder(1). That last one is a similar magic number, but it belongs to a different API and is outside the scope of this cleanup. Any font in this window built with a style other than 0 stays as it is.

The same pattern repeats across the sibling catalogue windows, including the branch and job-position catalogues and the training form. Those get the same treatment so the codebase ends up consistent rather than half converted. After the edits I should search the project for new Font(…, 0, and new java.awt.Font(…, 0, patterns to catch any I missed.

There is little behaviour to test, since the compiled constant equals the old literal. A useful check is that the project still compiles. Opening this window should show the same plain Tahoma and Verdana text at the same sizes. If there is a UI test, it could assert that, for example, jTable1.getFont().getStyle() equals Font.PLAIN and the size is still 13. That pins down that nothing turned bold or italic and that no size changed during the edit.